The wrapper returned by the verification-status network callback uses field names that differ from the other response wrappers in the app. It exposes the payload as `response` and the outcome as `isSuccess`, and the business-account case is reported as `isB2bUser`. Callers therefore have to remember a different shape for this one call. The wrapper should use the same naming the rest of the codebase uses for the parsed body, the success flag, and the "B2B email already exists" signal. Behaviour must not change: failures, parse errors and the B2B branch all resolve as they do now.

The callback resumes a coroutine continuation with a VerificationStatusResponseWrapperModel on every path. In onFailure, `request.password` is cleared and the wrapper is built with no payload and a false flag. On a successful raw response it carries `response.body()` with a true flag and returns early. On an error body it parses JSON. If the data node has `is_b2b_user` set to true, it resumes with the B2B marker. Otherwise it resumes with an error message, falling back to `something_went_wrong`. Any exception resumes with neither payload nor message. The logic is fine. The only problem is that the wrapper's property names (`response`, `isSuccess`, `isB2bUser`) don't match the conventional `model`, `isSuccessful`, `isB2BEmailExists` used elsewhere.

I'm renaming the properties on the wrapper model itself, not adding aliases or mapping at call sites. That keeps one name per concept. In this file every constructor call switches to named arguments `model`, `isSuccessful`, `isB2BEmailExists`, and the catch-block comment mentions `isSuccessful`. The JSON key `is_b2b_user` stays as it is, because it is the server's contract and not ours. The early-return-after-resume structure and the password clearing are untouched.

Other code has to change with it. The data class declaration needs the new property names, and every consumer that reads `.response`, `.isSuccess` or `.isB2bUser` needs updating. I still need to search the project for those reads, including any view models or UI handling the B2B case. Tests should pin down each outcome. Success should give a non-null `model` and true `isSuccessful`. A B2B error body should set `isB2BEmailExists`. A generic error should carry the parsed message. Failure and parse exceptions should give false with no message.